The share screen signs its article links with an MD5 token from a separate helper in the utils package. We want this token to come from the project's shared encryption utility, so that only one MD5 helper is in use. The token must stay byte-for-byte what the receiving server expects.

In ShareMainActivity, the share URL is built by appending a timestamp and a token to the article URL. The token is the MD5 of the salt, the seconds and the item id, in that order, computed through MD5Utils.GetMD5Code. The RxEncryptUtils class in Utils.RXUtils already offers encryptMD5ToString. Keeping two MD5 helpers invites drift, so I route this call through RxEncryptUtils, change the import, and leave the concatenation order and timestamp untouched.

The risk is the output format. The server recomputes the token and compares strings, so the hex case and encoding must match what GetMD5Code produced. I still need to check whether both helpers return lowercase or uppercase hex and use the same charset for the input. A test should pin the exact token for a fixed salt, timestamp and id against a known digest. Other callers of MD5Utils probably need the same look before that class can go.